The height picker on My Details breaks in two ways. With its default settings it refuses to open, because the default value of 150 splits into 1 and 50, and 50 lies outside the default centimetre range. When the screen is recreated while the picker is open, for example on rotation, the dialog comes back without the value the user had turned to, and the wrong row can end up updated. The picker should open with its defaults. After recreation it should show the turned value, keep its ranges and still write to the row that opened it.

The length dialog splits the current value into a large and a small part. For example, 175 becomes 1 and 75, and the default 150 becomes 1 and 50. It throws an IllegalStateException when either part falls outside its wheel's range. The small range defaults to 0..20, so the defaults alone fail that check. The comment above the check even admits that 20 does not cover 150. The small part is the remainder under 100, so a maximum of 99 fits every centimetre value. Raising mMaxSmallValue to 99 fixes the defaults without loosening the check, and I will reword the comment to match.

The recreation bug comes from the fragment never writing its state. onCreateDialog reads the value, the ranges and the view id from the saved state, but nothing puts the current wheel positions or fields into it. After recreation it probably falls back to whatever the original arguments held. I will override onSaveInstanceState and store npSmall.getValue() + npLarge.getValue() * 100, the same large/small encoding the dialog splits on. I will also store the four range bounds and mReferencedViewId, so the result still reaches the right row. Saving the live wheel values, not mCurrentValue, is what keeps the user's turn. I need to check that onSaveInstanceState cannot run before onCreateDialog has assigned the pickers, or the getValue() calls would fail. I also need to see whether mMetricSystem has to survive recreation.

The same gap exists in the single number picker, the date picker and the time picker, so each gets the same kind of override. For the number picker I am also moving setWrapSelectorWheel(false) to after the range is set. As noted there, older platforms turn wrapping back on in setMinValue/setMaxValue.

A test should open My Details and turn the birth-year picker to 1980. It should then recreate the activity with the dialog open, confirm, and do the same for length at 1 m 75 cm. It then checks two things: that the labels read "1980 1m 75cm", and that the user record stores 1980 and 175. That ties the saved value, the range and the view id together.